Certificate lend and return work needs the filing-person record behind a given personnel person (an hrpi_person id). Today the filing-person query service can only count published records. It cannot look one up, so callers have nowhere to ask for it. Add a lookup by person id that returns the record with its person, position relation, receiving-person type and filing status, or nothing when none exists.

Today FilPersonQueryService only counts published records: count runs QueryServiceHelper.query with the entity's filter plus InitQueryService.getInitFilter() and returns the size. It has no way to fetch a single filing person. The certificate side is gaining lookups keyed on filperson.person.id, such as queryPermissionByFilPerson and the lend and return registration queries. Callers in that flow probably also need the soefam_filpermanage row itself, for its recpersontype and filingstatus, so the service should offer that.

I'll load with BusinessDataServiceHelper rather than QueryServiceHelper, because callers will want a DynamicObject they can read references from (person, empposorgrel), not a flat row. I'll filter on person.id alone. I'm not adding the init filter, since the caller wants whatever record exists for that person, but whether that is right still needs a look. If nothing matches, return null. If several match, take the first. A test should check the null case and that the loaded fields are readable.